The Flung event on MultiGestureDetector labels its parameters as a start point (x, y) followed by speed, heading and velocities. The listener probably supplies the values in a different order, with an end point last. Blocks therefore see values under the wrong names. The parameter names and order should match what is actually passed so apps read the right values.

Flung takes pointerCount, x, y, speed, heading, xvel and yvel, and hands them to EventDispatcher.dispatchEvent in that order after adding one to pointerCount. Its comment says this order follows what FlingGestureListener passes. I still need to check the call site in FlingGestureListener to confirm this. I expect it passes speed first, then heading, the two velocities, and finally the end coordinates, not a start point. If so, every user-facing parameter name after pointerCount is attached to the wrong value.

Reordering the arguments at the call site would also work. But renaming the event parameters to speed, heading, xvel, yvel, xend and yend makes the names describe what is really delivered. It also drops the misleading comment. The pointerCount+1 adjustment stays. Existing projects that use the x and y block parameters will see them renamed, so any designer metadata or docs that list Flung's parameters probably need updating as well. A test should fire a fling with known values and check that each named parameter receives the matching quantity, and that a pointerCount of 0 arrives as 1.